The message handler for install and web view setup is hard to read and review. Several local variables have names that say the opposite of what they hold. One called a file size actually holds the version code read from a package archive, and another holds an install outcome flag. There are also values assigned and never used, calls whose results are thrown away, and casts that add nothing. I want this handler cleaned up so its names match their meaning and the noise is gone. Behaviour must stay exactly the same, because this path installs the web core and builds the web view.

The handler switches on a target type. In one branch it installs a core package from a path. It reads `pkgInfo.versionCode` from `getPackageArchiveInfo` into a local called `tbsFileSizex`, and that value is passed to `StartupTask.setState` as the state progresses through 0, 1 and 2. If the install path is not taken, the same local is set to 0. Later, the result of `SdkInit.invoke` is folded into `tbsFileSizez`: 0 when the call returns null, a false Boolean, or something unexpected such as a Throwable; 1 when it returns a true Boolean or a Bundle. The handler returns early when that value is 0. Neither name describes its content, which makes the version and result flow easy to misread.

I will rename `tbsFileSizex` to `archiveVersion` and `tbsFileSizez` to `installResult`. Every assignment and read stays where it is, including the `== 0` checks, the early `return`, and the three `setState` calls. I am leaving `tbsFileSizey` alone. It reads an int from prefs, and I have not traced its meaning well enough to give it a better name.

Several statements do nothing useful. `int arg1 = msg.arg1` exists only to feed `handleInstall`, so I will pass `msg.arg1` directly. `boolean zEnabled = SdkInit.enabled` is never read. In the later block, `int fileSize = tbsFileSize` is just an alias before `setState`. In the web view setup, `activity.getClass()` comes right before `activity` is dereferenced anyway, so a null activity still fails at that point. The bare `System.currentTimeMillis()` calls discard their results. I will remove all of these.

Dropping the `SdkInit.enabled` read carries one subtlety. A static field read can trigger class initialization the first time. Other paths in this handler call `SdkInit.invoke`, so the class is probably initialized by then anyway, but I want to confirm that `SdkInit` has no static initializer whose timing matters here. I am deliberately keeping `StartupTask.getInstance(ctx).getClass()`. It calls `getInstance`, which may create the singleton, and removing it could change when that happens.

The casts `(Map<Object, Object>) SharedPrefsManager.getInstance(ctx).data` and `(SharedPreferences) prefsManager.prefs` can go only if those fields are already declared with compatible types. I still need to check the declarations in `SharedPrefsManager`. If `data` is a raw or differently parameterized map, removing the cast would fail to compile or produce a warning, and I would have to keep it. Nothing outside this file should need to change, since every rename is local to the method.

This is a behaviour-preserving refactor, so the tests should pin down the observable effects. Cover three install outcomes: an archive with a real version code, one where `versionCode` is 0, and the case where the install path is not taken at all. For each, the sequence of `setState` arguments should match what happens today, and the 0 case should record -512 and report 203. The `SdkInit.invoke` outcomes should also be covered: null, false, true, a Bundle, and a Throwable. Only the true and Bundle outcomes should continue past the early return. On the web view side, it is enough to check that both the X5 and system branches still find the right view for the `pullToRefresh` setting and call `WebCore.setupWebView` and `markReady` as before.